Opening a long PDF in the file viewer is slow and can run out of memory. Every page is turned into a full-width bitmap before anything appears, so a document with many pages holds all of those bitmaps at once. A large document can crash the app or take a long time to show. PDFs of any length should open quickly and scroll smoothly, with memory use that does not grow with the page count. Unreadable files should still show "文件打开失败", and the open document should be released when another file is shown or the screen goes away.

Right now `showPdf` opens a `ParcelFileDescriptor` and a `PdfRenderer` in a try-with-resources block. It loops over every page, renders each one into an ARGB_8888 bitmap as wide as the display, and adds an `ImageView` per page to a vertical `LinearLayout` inside a `ScrollView`. The renderer and descriptor close as soon as the loop ends. That is tidy, but the whole document lives in memory as bitmaps. At display width, each page is several megabytes, so a document of a few dozen pages can exhaust the heap. The user also waits for every page to render before seeing the first one.

The fix is to render only the pages that are on screen. For that, the renderer has to stay open for as long as the view is showing the document. So I keep the `PdfRenderer` and its descriptor in fields and show the pages in a `ListView` whose adapter has one row per page. `getView` opens the page for that position, renders it at the same computed height as before, sets the bitmap, and closes the page again. `ListView` recycles rows, so only a handful of `ImageView`s and bitmaps exist at once. I use the platform `ListView` rather than a RecyclerView so the view needs no extra library; the view already relies only on framework widgets plus the reader view. Before rendering into a reused row, I clear its old bitmap so a stale page never flashes.

Because the renderer now outlives `showPdf`, something has to close it. I add a small helper that closes the renderer and then the descriptor, catches and logs failures, and nulls both fields so a second call does nothing. `onStopDisplay` calls it next to its existing reader teardown. `displayFile` calls `onStopDisplay` before `removeAllViews`, so switching files releases the previous PDF or reader first. The doc comment on `onStopDisplay` has to change: closing the PDF on a mere stop would leave the list with a dead renderer when the user returns, so it now says to call it when the screen is destroyed. Callers that currently invoke it from an activity's or fragment's `onStop` probably need to move it to `onDestroy`. I still need to look at where it is called.

There are several edge cases. The descriptor can open and the `PdfRenderer` constructor can still throw on a corrupt file. The cleanup helper runs in that case, so the descriptor does not leak, and the user still sees "文件打开失败". `openPage` throws if another page is still open or the renderer has been closed. `getView` runs on the UI thread and closes each page before returning, so pages never overlap. A late layout pass after close can still happen, so I catch `RuntimeException` per page, log it, and leave that row empty instead of crashing. The existing guards stay: `Math.max(1, page.getWidth())` and `Math.max(1, height)` protect against degenerate page sizes, and the long arithmetic avoids overflow.

Fewer pages in memory does not mean less work per page. Each visible row still allocates a full-width bitmap when it is bound. Scrolling therefore creates garbage, but the peak stays bounded by the visible rows instead of the page count, and that matters most.

A test should open a PDF with many pages and check that it shows without running out of memory. Scrolling to the end should render later pages correctly, with proportions matching the page size. Displaying a second file should close the first renderer, and calling `onStopDisplay` twice should be harmless. A truncated or non-PDF file should show the open-failure message without leaking the descriptor.